The build fails with JVM platform declaration clashes. Two Kotlin overloads of safeApiCall, and the top-level performRequest next to its Context extension twin, compile to identical JVM signatures. The module must compile again, and existing Kotlin callers must keep their current call syntax.

Function types erase to plain FunctionN on the JVM, and a suspend function gains a Continuation parameter. So safeApiCall(Context, suspend () -> BaseResponseModel) and safeApiCall(Context?, (suspend () -> Any?)?) both come out as a method taking a Context, a function and a continuation. Nullability does not survive erasure. The extension Context.performRequest(caller) compiles to a static method whose receiver is its first parameter, which is exactly the shape of performRequest(context, caller). Kotlin itself can tell each pair apart by nullability, receiver and lambda return type, so only the bytecode names collide.

Renaming the Kotlin functions would force edits at every call site, for example the performRequest call in LoginSession. Instead I give the any-typed safeApiCall and the extension performRequest distinct JVM names only. Their Kotlin names and overload resolution stay untouched. Any Java callers, probably few given these are suspend functions, would see the new names and still need a look. FeatureFlags has the same kind of clash: its function getDeviceModel gives way to the deviceModel property at its call sites. A compile of the module is the main check. A test should also pin down that the extension performRequest returns the same ApiResult as the two-argument form.